If I open the app and leave Home, for example by tapping Deals, before Home's data has loaded, the app crashes when that late data arrives. Leaving a screen early must not take the app down. The screen I moved to should stay up and usable.

When Home's answer comes back after the user has moved on, its callback still builds list adapters. RowAdapter reads the language code in its constructor through Helper.getLanguageCode(context). ModelSpinnerAdapter extends ArrayAdapter, and its constructor also takes the context. On a screen that has been left, there is probably no usable context, so building the adapter fails. I could guard every response handler against a detached fragment. That approach is scattered, though, and easy to miss in new screens. It is simpler to make the adapters themselves cheap to build. RowAdapter will read the language in onCreateViewHolder, because that only runs once a row is actually shown. ModelSpinnerAdapter will become a BaseAdapter that stores the context and items, implements getCount, getItem and getItemId, and inflates the spinner and dropdown layouts only when a view is needed. Any other adapters that read the context at build time still need a look.

The test in NavigationTest holds "GET home" in the store and starts ActivityHome. It keeps a reference to rvCategories, clicks btnDeals, then releases the answer. It waits until the adapter is attached to the old list, settles, and then asserts that DealsFragment is still on top and resumed.